The internet-link resolution code (`resolveInternet` on `MusicApi`) no longer fits the reworked music client and its models. It still passes the HTTP status to `ApiException` under the old argument name, and it still fills the resolution's page-URL property under the old name. Because of this the data layer does not compile. The function should build against the current exception and resolution model. It should behave exactly as it does today: the same error messages, the same status codes, and the same fallbacks for missing fields. Anything that reads the resolution's URL should see the server's `webpage_url`, or the trimmed input URL when that field is missing.

Today `resolveInternet` trims the URL and throws `ApiException` with status 400 and "url_required" if the URL is blank. Otherwise it posts the URL. It throws on a non-success response, using the body's "error" or the raw text, or "request_failed" if that is blank. It throws "login_required" or "invalid_response" if the body does not parse, depending on whether it contains "<html". It throws when "ok" is false, where a missing "ok" counts as true unless an "error" key exists. It also throws "link_resolve_failed" when there is no "resolution" object, and "playlist_empty" when no items survive. Every one of those throws passes `status =` by name. The client now builds `ApiException(response.code, ...)` positionally, which suggests the first parameter is now `code`. The named `status =` calls are what break. The same goes for `sourceUrl =` on `MusicInternetResolution`, whose property now appears to be `webpageUrl`, matching the JSON key it comes from.

The client also has a `requestJson` helper that does the non-2xx, parse and ok/error checks. I could rewrite this function around it. But its error text differs: it falls back to "message" and maps 401 to "login_required". Adopting it would change the messages callers get, so I keep this step to renaming the arguments and leave the control flow alone. Other readers of the old `sourceUrl` property, probably in the UI or view models, still need a look and updating.

A test should pin down each path. A blank or whitespace URL gives code 400 and "url_required". An HTML body gives "login_required". A body with neither "ok" nor "error" succeeds. An empty items list gives "playlist_empty". A missing `webpage_url` makes `webpageUrl` the trimmed input. A missing "kind" gives "playlist" for more than one item and "track" otherwise. `itemCount` is never below the number of parsed items.